The donation dialog fragment, like several other fragments and image helpers, refers to Glide and Dagger types through short, unclear names such as `g` and `a_2`. That makes the code hard to read, review and maintain. It should use the libraries' descriptive public type names, with the same behaviour as before.

Today `DonationDialogFragment` imports `com.bumptech.glide.load.g` and declares `mCornerTransformation` as an array of `g<Bitmap>`. In `onCreate` it calls `a_2.a(this)` from `dagger.android.a` before `super.onCreate`. Nothing in the file says what `g` or `a_2` are. From their use, `g<Bitmap>[]` holds the rounded-corner transformations applied to bitmap loads, and `a_2.a(this)` does the member injection for a support fragment. So I point the import at Glide's `Transformation` and retype the field as `Transformation<Bitmap>[]`. The injection call goes through `dagger.android.support.AndroidSupportInjection`. Injection stays before `super.onCreate`, so members are set before anything later uses them.

I keep the `.a(this)` method name and change only the type references. Whether that member name resolves on `AndroidSupportInjection` needs a look, probably with a compile. The same renames have to happen everywhere the old short names appear. That means the other fragments that call `a_2.a`, the Glide targets and view holders, the rx-preferences `c<User>` fields and the Kotlin lifecycle base class, or the build breaks. There is no behaviour to test beyond compiling. A check that the dialog still injects its presenter and shows rounded icons would confirm nothing shifted.